The activity wallet binding class registers its id-mapped views with raw integer literals instead of resource references. Those numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The mappings should track the real ids for scroll_view, list_type, list_amount and btn_cash.

Right now ActivityWallteBindingImpl fills sViewsWithIds in its static block with hard-coded integers such as 2131362280 and 2131361910, each mapped to slots 4 through 7. Resource ids are assigned at build time, so any change to the resource set can shift them. The binding would then look up the wrong view or none at all, with no compile error. The fix is to use R.id.scroll_view, R.id.list_type, R.id.list_amount and R.id.btn_cash, which means importing com.elririx.bird.R. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same literal-id pattern appears in other binding classes, including DialogAchieveGoalBindingImpl, ActivityWebBindingImpl, FragmentInviteLogsBindingImpl and FragmentMeBindingImpl. I am converting those too, and any file that lacks the R import needs it added. I pair each number with its id name from the layout rather than guessing, and any remaining literals elsewhere still need a look. A test should inflate the layout and check that each bound field is non-null and is the expected view type.